The main menu HUD code names its widgets after things they no longer are. The quit button is still called `settingsButton`, the view-mode button is `soundButton`, the friends button is `optionsButton`, the bottom drawer is `progressBar`, and the avatar icons are `tabIcon1..4` and `activeIcon`. The tests reach these fields by name through reflection, so they repeat the wrong names, and anyone reading a test that "taps the sound button" to enter view mode is misled. The names should say what each widget does, in both the screen code and every test that looks them up.

Today `MainMenuScreen` keeps its HUD items in static fields whose names do not match their behaviour. `settingsButton` is built from `quitButtonImage` and takes the player home from a visit. `soundButton` uses the sound images but calls `setBattleMode(true)` and pauses the music, which puts the game in mode 4, the view mode. `optionsButton` opens the social dialog. `progressBar` is the sprite whose first child opens the bottom drawer. This test class, `MenuTest`, drives the HUD with `tapHud("...")` and `field(MainMenuScreen.class, "...", null)`, so it spells out those misleading names as strings, for example `tapHud("soundButton")` followed by `assertEquals(4, GameState.gameMode)`.

The fix is to rename the fields to what they are: `homeButton`, `viewModeButton`, `friendsButton` and `drawer`, plus `avatarIcon` and `avatarIcon1..4` for the avatar sprites. The related helpers get the same treatment: `showGameButtons` becomes `showHomeButtons`, `setBattleMode` becomes `setViewMode`, `showInfoButton` becomes `showDrawer`, `showResult` becomes `showVisitButtons`, and `updateTabState` becomes `updateAvatar`. `maxItems` is probably the drawer's slide step, so it becomes `drawerSpeed`. I also fix the comments that call mode 2 "a running battle", since the code treats it as edit mode, and the one saying the sound button enters battle mode.

I could keep the field names and only add comments, but the tests look fields up by string. The wrong names would stay in every test, and comments would not reach those strings. Renaming is the only way to make the tests read correctly. It is a pure rename: no positions, images or actions change. `viewModeButton` keeps `ImageAssets.soundButtonImage`, because the asset itself is not being renamed here.

The risk is that reflection lookups fail only at run time, not at compile time. A string I miss produces a `NoSuchFieldException` or a null sprite inside the test, not a compiler error. So I have to search for every quoted old name across the test sources. That means `MenuTest`, the shared `Hud` helper's `drawer`, `SocialDialogTest`, `ProfileAndIdTest`'s loop over the icon names, `MessagesTest`, `InstallListTest` and `ShareAndSettingsTest`. The production callers also need updating, such as `MessageDialog`, `BackKeyHelper` and `AvatarDialog`, which call the renamed static methods. The compiler will catch those, but the strings it will not. The `soundButton` field is only created when `!GameState.liteMode`, and that stays the same. So tests that tap `viewModeButton` still assume the full mode.

In `MenuTest` the fixes are these. `drawer()` reads the `drawer` field and taps `parts.get(0)`. The avatar tap uses `avatarIcon`. The view-mode taps, including the one whose comment says the view mode keeps the mode it left, use `viewModeButton`. The social path uses `friendsButton`. The return home, which waits for `gameMode == 1` with new rewards and a purchase, uses `homeButton`. The tutorial walk also changes: `MapScroller.mode` 3 sits over `avatarIcon1`, and mode 4 sits over `homeButton` before mode 5 moves to the mission button.

No new behaviour needs a test. The existing assertions are the check: mode 4 after the view-mode button, mode 1 after home, the social dialog after friends, the profile dialog after the avatar. They should all pass unchanged once every lookup resolves. A failure there would point straight at a missed string.